The main activity handles its banner and interstitial ads and the in-app update check through types and members with short, unclear names (a_2, f_2, d_2, O2.b_2.a_3, a(), c(), d(), f). Nobody can tell from the code what a call does, whether onPause pauses the banner, or what update state the numbers 2 and 3 are compared against. The tests inherit the same names. I want the activity and its tests written against the named ad and app-update library API, with the same behaviour: the same toasts, update flow, banner sizing and lifecycle handling.

Today MainActivity keeps an interstitial typed a_2, a banner typed f_2 and an update manager typed d_2. In onCreate it builds an update component once per process. It does this under a lock on O2.b_2's class, storing the result in O2.b_2.a_3 through a builder O2.e_2 whose field a receives the application context. It then pulls the manager out with updateComponent.s.a_4() and a cast. It asks for update info, and when field f equals 2 it shows the "downloading revision update" toast and starts the flow through the launcher with e_2.g(requestType.toLong()). onResume does the same for 3 with the "updates have been downloaded" toast. The banner's lifecycle is bannerAd?.a(), c() and d(), and loading is adView.b(...).

None of this is wrong in behaviour, but nothing in it can be read. What I need is for every one of these to be the library's named equivalent. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load. The banner becomes AdView, with destroy, pause, resume and loadAd. The size becomes AdSize, with AdSize.INVALID as the fallback and isAnchoredAdaptive set to true. The update side becomes AppUpdateManager, obtained through AppUpdateComponentHolder.component, AppUpdateComponentBuilder and AppUpdateComponent(builder), and then managerProvider.get(). The info task takes addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...), and the checks read updateAvailability(). The flow starts with startUpdateFlowForResult and AppUpdateOptions.defaultOptions(requestType).

I could keep the short names and add comments or type aliases, or wrap them in a small adapter of my own. Comments drift, aliases still leave member calls like c() unreadable, and an adapter adds a layer that the tests would also have to go through. Referring to the real types directly removes the cast on the manager too. It also makes the existing comments truthful: the one saying -1 selects the default size should name AdSize.INVALID rather than r1.e_2.k.

The edge cases are about keeping semantics exact. The synchronized block must still build the component only once and still store the application context, falling back to appContext when applicationContext is null, so the activity isn't retained. The availability comparisons stay at 2 in onCreate and 3 in onResume. requestType was passed as a long before. It now goes in as the int it already is, and I should confirm that defaultOptions takes that value with the same meaning. The banner order of pause before super.onPause and resume after super.onResume stays as it is. The width-0 case that produces the 50 dp floor is untouched, because only the constructor name changes.

Other places have to move in step. MainActivityTest casts the container's child to AdView, reads an AdSize and asserts isAnchoredAdaptive. It drives the update path by setting AppUpdateManager.updateAvailability to 3, then 2, and resets it to 1 in the finally block. ResultFragmentTest reads getInterstitialAd() as an InterstitialAd. Any other callers of interstitialAd or of the old short names probably need the same treatment, and I still need to check whatever supplies these library classes to the test build.

The tests should pin down behaviour, not names. On first creation the container holds exactly one banner whose size is width 0, height 50 and anchored adaptive. With availability 3, resuming shows the downloaded toast and records an intent-sender request. With availability 2, the downloading toast appears, and cancelling the flow shows the cancelled toast and finishes the activity. The result fragment must still find a loaded interstitial before leaving, and go home once it is dismissed.